The disable Smart Cart bottom sheet draws its step-two panel through a surface call that no longer fits how our other composables reach Compose. Route it through the shared dc_compose surface helper, keeping the panel looking and behaving exactly as it does today.

Right now the step-two content is wrapped by SurfaceComposables.Surface. The shape rounds only the two top corners, each at 20 dp, and leaves the bottom corners square. The colour is AppColors.getColorFFFFFFFF(), and the content is a remembered StepTwoContent lambda. Other code is being moved onto library helpers: AutoshipButtonV2Kt already builds its border with ComposeJvm.borderStroke, and the analytics and button-default names are changing at the same time. So this call should go through the surface entry point in com.zensavel.lib.dc_compose.ComposeJvm. I use the fully qualified name so it cannot clash with any other ComposeJvm or surface import in the file.

The easiest thing to get wrong is the argument order. I keep every argument exactly as it is, position by position: the leading null, the roundedCornerShape4$default shape with mask 12, the 0L, the 0.0F, and the trailing 1572864 and 57 flags. The helper probably mirrors Surface's parameter list, but I still need to check that the order and the defaults bitmask match. A test or screenshot should confirm that the sheet still shows a white panel with only the top corners rounded, and that the step-two content still renders inside it.